The hike, check-in and point-of-interest persistence adapters are built on a base class and statement type with unclear names (`d_2`, `e_2`). Their binder methods take an untyped `Object` and a mix of argument orders. Some of these are value-then-index, others index-then-value. That makes the code hard to read and easy to get wrong when a column moves. I want these adapters to follow Room's standard entity adapter contract instead: typed entities and conventional index-first binding. The SQL each one runs and the values it writes per column must stay exactly as they are now.

Right now `HikeInsertionAdapter` extends `q1.d_2`, whose constructor takes a `RoomDatabase` and an `int id`. It overrides two oddly named methods. `c()` returns the `INSERT OR REPLACE INTO hikes` statement with 25 placeholders. `e(e_2, Object)` casts the object to `Hike` and binds each field. The statement helpers are single letters, and their parameter order is inconsistent. `F` takes the value first and the index second, and so does `w` for doubles. `q` takes the index first and then the string, and `A` takes only the index for null. Nothing in the type signatures stops a caller from handing `e` something that isn't a `Hike`, and reading a bind line means remembering which helper flips its arguments.

The check-in insertion, update and deletion adapters and the hike deletion adapter follow the same `d_2`/`e_2` pattern. `PoiInsertionAdapter` uses a different pair, `store.EntityAdapter` and `sqlite.Statement`. That pair also puts the value first for `bindLong` and `bindDouble`. I want all of them on `androidx.room.EntityInsertionAdapter<T>` or `EntityDeletionOrUpdateAdapter<T>`, using `createQuery()` and `bind(SupportSQLiteStatement, T)`. Those are the names Room's generated DAO code expects. Inserts go on the insertion base class, and updates and deletes go on the deletion-or-update one. The generic parameter removes the cast. The index-first `bindLong`, `bindDouble`, `bindString` and `bindNull` give one convention everywhere.

I could have kept `d_2` and just renamed its methods, but that keeps a parallel base class alive for no benefit. It also leaves the value/index inversion in place, which is the real hazard. Moving to the stock classes also drops the `int` constructor argument. Room's adapters take only the database. Every place that constructs these adapters, probably the DAO implementation, has to stop passing that extra argument. I still need to look at what that `int` was used for before removing it.

The mechanical risk is the argument swap. Every old `F(value, n)` and `w(value, n)` has to become `bindLong(n, value)` or `bindDouble(n, value)`. Copying the old order by mistake would still compile for int-valued fields and silently bind to the wrong slot. So I'll check every index against the column list in `createQuery`: `id` at 1, `bookmarked` and `current_user_can_read` at 7 and 8, `distance` at 12, latitude and longitude at 17 and 18, `reserved_to_supporter` at 23, and `alerts` at 25. Booleans keep being stored as 1 or 0. Float fields such as distance and coordinates still go through the double binder and widen on the way in. The `alerts` column is still Gson JSON, and a null result binds SQL NULL. Nullable strings still bind NULL when absent.

The SQL strings themselves stay untouched. That includes `INSERT OR REPLACE` for hikes, which replaces a whole row rather than merging. It also includes `nullif(?, 0)` for check-in ids, so an id of 0 still gets a fresh row. The comment that refers to the binder as `e` should now name `bind`.

A test should round-trip a fully populated `Hike` through insert and a read, and assert all 25 columns land in the right place. The interesting cases are a hike with null optional strings, a null alerts value, and false booleans. Re-inserting the same id should confirm replacement. For check-ins, the test should insert with id 0 and confirm a new id is assigned. It should also confirm that update rewrites by id and that delete by id removes only that row.